The homework-answer query class implements the Apollo `Query` interface as a raw type, and its `wrapData` takes a generic `Operation.Data` and returns `Object`. Callers get no typed results, and the class does not provide the full set of operations the generic interface expects: parsing a raw response body or building the request body without passing scalar adapters. I want this query to behave like a properly typed Apollo operation, with its own data and variables types. Callers should be able to turn a server response into a typed result on their own, matching the other homework operations.

Today `GetHomeworkAnswerQuery` declares `implements Query` with no type arguments. So `wrapData` is written against `Operation.Data` and returns `Object`, and the body immediately casts to `Data`. Anyone using it has to cast again. Nothing in the class lets a caller parse a response body directly. It has the operation id, the document and a field mapper, but the typed `Response<Data>` entry points that the parameterised interface brings are missing, and so is a no-argument `composeRequestBody`.

I'll parameterise the class as `Query<Data, Data, Variables>`, using its own nested types, so `wrapData` becomes `Data wrapData(Data data)`. The other homework operations are getting the same treatment, and I want the set consistent rather than a one-off. Parameterising the implemented interface is the cleaner path, and it removes the unchecked casting at call sites.

The new members are thin delegations. `composeRequestBody()` calls `OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT)`. The `BufferedSource` parse with adapters goes through `SimpleOperationResponseParser.parse`. The `ByteString` variant wraps the bytes in an okio `Buffer`. The adapter-less overloads fall back to `ScalarTypeAdapters.DEFAULT`. That keeps a single real parse path. This needs imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`.

The cast inside `wrapData` becomes redundant but harmless. I'm leaving the rest of that method's body alone. Once the signature is typed, any caller that relied on the `Object` return or passed another `Operation.Data` probably needs a look, since it will no longer compile. A test should parse a small sample response through both the `ByteString` and `BufferedSource` overloads. It should check that the `devoirsRendus` rows come back with id, appreciationEnseignant, noteEleve and documents. It should also check that the default request body carries the query document and the `filter` variable.